The main camera activity still relies on the old ad manager, the old action-host interface and the old store-client purchase record. The rest of the app now handles ads and purchases through the shared billing module, so this screen is out of step: it compiles against classes the project is moving away from and listens for a callback the billing host no longer sends. The activity should build and behave on the billing module alone. The ad-free and subscriber state must still be restored from existing purchases as before, and ads should still start only when removal has not been bought.

Right now the activity implements CameraActionHost from app.camera.action and overrides its onActionComplete callback, which is empty. The adManager field has type lib.camera.app.core.ads.AdManager and is built in onCreate with the activity passed twice, only when the "is_remove_ad" preference is false. Purchase handling loops over a list of lib.store.client.api.PurchaseRecord and reads each record's product list to decide what was bought.

The need is consolidation. The billing module now provides the host type, com.feature.camera.home.billing.CameraActionHost, and the purchase model, com.base.billing.model.PurchaseRecord. I am swapping the imports so both names point into that module. The billing host also takes over what AdManager did, so the field becomes a CameraActionHost and onCreate builds one with the same two arguments under the same preference guard. The old AdManager import goes away. I could keep AdManager and just adapt it, but that would leave the activity depending on two ad paths, which is what this work is meant to remove.

The billing-side interface calls its hook onBillingEvent, not onActionComplete. I am renaming the override and keeping its body empty, since the old one did nothing either. Because of the @Override annotation, any mismatch with the interface shows up at compile time. The new PurchaseRecord exposes a single product identifier rather than a collection, so the purchase loop has to read that accessor and compare with equals. It stays inside the same null and size guard, the same product strings are used, and the same preference writes and adapter refresh happen afterward. One thing still needs a look: whether any record from the new module can return a null identifier, because calling equals on it would then throw. Putting the literal first in the comparison would avoid that.

Other classes that reference adManager, or call methods that only the old AdManager had, probably need the same move. A full build will show them. A test should confirm three things. First, a purchase for either product still sets the matching state and preferences. Second, an empty or null purchase list leaves everything unchanged. Third, the host is created only when ads have not been removed.